The tests for choosing an acceleration node say that a node that never answers the UDP probe counts as 0 ms, so it would be picked first. A silent node should rank last instead, behind any node that answers. The tests should document and check this.

The header comment of NodeChoiceTest says a node that never answers the probe counts 0 ms, the fastest. If selection really worked that way, an unreachable node would beat every live one, which makes no sense for picking where an acceleration runs. No production code changes along with this, so the selection logic probably already ranks silent nodes last and only the test's wording is wrong. I still need to check getAllNodeDelay and chooseFastestNode to confirm that. I will rewrite the comment to say a silent node ranks last and add a test so the behaviour cannot quietly flip back.

For the test I run getAllNodeDelay under runBlocking on two nodes. 127.0.0.21 is open-only and stays silent. 127.0.0.23 answers and carries both protocols ("all"). I then call chooseFastestNode(false), the OpenVPN path, which takes only open nodes, so both are candidates. The test expects 127.0.0.23. Under a "silent is 0 ms" rule it would return 127.0.0.21 instead, so this pins the ordering.